The unmarshaller classes that read TransmisionDatos (and related elements such as Emisor and Funcionario) cast the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers to types those helpers already return. The casts add noise and probably trigger redundant-cast warnings. They should go, with unmarshalling behaving exactly as it does now, so the code is easier to read and to keep consistent.

In this unmarshal method, a null obj gets a TransmisionDatos from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_13. The parser then moves past the start tag, fills the instance through JiBX_ConfirmacionPeticionGenericV3_unmarshal_1_44, and passes the end tag. Both helper results are cast to TransmisionDatos before being assigned back to instance. Since instance is already a TransmisionDatos and is passed in as such, the helpers probably declare TransmisionDatos as their return type. Before relying on that, I still need to check the adapter's signatures, because dropping the cast only compiles if the declared type matches.

The one cast I keep is (TransmisionDatos)obj, because obj arrives as Object. A cast on a null return never threw, so nothing changes at runtime, including the null path into newinstance. The parse calls and their order, including leaving the parser at the end tag, stay as they are. The same cleanup applies to the sibling access classes, including casts on arguments that are already typed. A test should unmarshal with both a null and a supplied instance and confirm the same populated object comes back.